The AV playback test carries its own private copy of a "wait until a condition holds while advancing Robolectric's clock" helper, and the same logic is duplicated in other test classes. Several copies of one polling loop can drift apart in timeout and step size. The playback test should rely on one shared wait helper from the connection tests, so the waiting behaves the same everywhere.

AVPlayTest defines a private waitFor that loops up to 3000 times. Each pass checks the condition, idles the main looper for 10 ms and then sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). ConnectTest already has a waitFor(BooleanSupplier) that steps the clock in 10 ms increments and asserts "timed out" once i reaches 3000. That is essentially the same contract, but it is package-private. I'm making it public and having AVPlayTest import ConnectTest.waitFor. I'm choosing that one over the 30-second wall-clock version in BaseCameraRecorderTest because its stepping matches what AVPlayTest did. The private helper goes away, and so do the Looper and Duration imports.

There are a few things to check. ConnectTest's waitFor declares InterruptedException, which Kotlin ignores, so that costs nothing. A Kotlin lambda should convert to a BooleanSupplier through SAM conversion, so the existing waitFor { ... } calls should compile unchanged. The remaining behaviour difference is small: a timeout now surfaces through assertTrue instead of a thrown AssertionError. That is probably still an AssertionError, so failures look the same. The existing playback tests should keep passing unchanged.